Messages reach the player in inconsistent ways. The "your turn" prompt goes through `application.status.showText`, while other parts of the app use `statusBar.show`, `showStatus` or `statusBar.showMessage`. All user-facing messages should go through the application's single message entry point, so they appear consistently. The mode tracker should also use the analysis command under its current menu name.

When the human is to move, the mode tracker shows the localized YOUR_TURN text through `application.status.showText` and returns false so the engine stays stopped. In ORGANIZE mode it disables `application.menus.analysisCommandMode` before starting the engine. Other tasks and commands are moving to `application.showMessage` in place of their own status-bar calls, so this class would be the one left on the old path. The menu field is being renamed to `analysisModeCommand`, and the old name probably will not compile once that rename lands.

So I switch the prompt to `application.showMessage(yourTurn)` and use the new field name. Both return values stay the same, and the engine is still started in the organize branch. I should probably search for leftover uses of `application.status`, and of the old menu field, elsewhere. A test should check two things. First, a human-side turn routes YOUR_TURN through showMessage and returns false. Second, organize mode disables analysisModeCommand, starts the engine and returns true.